Several fragments bind their views with ButterKnife in onCreateView but never release those bindings. SearchListFragment is one of them. When a fragment's view is torn down, for example on the back stack or when a bottom sheet is dismissed, the fragment keeps strong references to the old views, which probably leaks memory. Each of these fragments should drop its view bindings when its view is destroyed.

Right now SearchListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its @BindView fields, including swipeRefresh and searchItemRecycler, therefore keep pointing at views from a layout the fragment no longer shows. The fragment can outlive its view, so the inflated hierarchy and whatever it references stays in memory. The fix that matches the ButterKnife fragment idiom is to keep the Unbinder returned by bind in a field. Then in onDestroyView I call super first, unbind when the field is non-null, and null it out, which guards against a second call. Clearing the fields by hand would be more fragile, because ButterKnife already knows every field it set. The same pattern goes into the other fragments that bind this way: SaveProgramFragment, PdfFragment, InterstitielFragment, AnomalyFragment, TormeVikFragment, BarCodeRefChooserFragment, PredefinedQueriesFragment, and probably more.

After unbinding, the bound fields are null. Any callback that touches them after onDestroyView, such as a presenter update or a scroll listener, probably needs a null check, and that still needs a look. A test should destroy the fragment's view and assert that the bound fields are null, and that onDestroyView is harmless when called without a prior bind.